The history cache's query and count methods have misleading names. queryByWord and countWord actually take a date, and queryByWords and countWords cover a week. This makes callers like the review screen and the home counters hard to read and easy to misuse. Give them names that say what they do.

Right now ReviewActivity fills the "今日背诵" list by calling HistoryCache.queryByWord(DateUtil.today()) and the "本周背诵" list with queryByWords(today). Neither method filters by word. queryByWord matches rows on the date, and queryByWords loops over DateUtil.getWeekDates and appends each day's results. countWord and countWords do the same for counts, and MainFragment uses them for the today and week numbers. The names suggest a word lookup, which is wrong, so I'm renaming them to queryByDate, queryWeek, countOfDay and countOfWeek. This is a rename only: the bodies, the per-day ordering and the summing all stay as they are.

I need to update every caller in the same change or the build breaks. That means ReviewActivity, MainFragment, the internal calls inside queryWeek and countOfWeek, and StudyTest. I'll keep the deprecated old names out rather than adding aliases, since they are what misleads readers. While I'm at it, TaskCache's isTaskDone and markTaskDone take a single word but call the parameter "words", so I'm renaming that to "word". The existing StudyTest assertions already cover the behavior: a count of 1 today, 0 next week, and a week query size of 1. They only need the new names.